The parser that turns a JSON array into recommendation items still refers to the item type by its nested name. The views and adapters that consume these items now use the flat `RecommendResult$RecommendItem` name. Every producer and consumer must agree on that one type so the project builds and item lists pass between them unchanged.

Right now `parseItems` returns a `List<RecommendResult.RecommendItem>`. For each JSON object it builds an instance through the no-argument constructor, then fills it with `setAlgorithm`, `setId` and `setScore` from `optString`, `optInt` and `optDouble`. The consumers now declare `RecommendResult$RecommendItem`: the list in `ChannelLongRecommendView.setData`, the item fields and `openDetail`/`requestItemStatus` in `UserMineTheaterView` and `GuessYouLikeView`, and the import in `ScrollTemplate2Adapter`. So the loader's return type and the instances it creates have to be that same type. Otherwise the lists handed to them no longer line up.

I could leave the nested form here and only adjust the imports. But then the loader would be the one place still naming a different type, and its lists would not fit the consumers' declarations. So I switch both the return type and the constructor call. I should still confirm that the flat type keeps the no-argument constructor and those three setters; the other field setters past this point need the same check.

Null or empty input still hits the early check, which probably returns the empty list. A test should parse a small array and confirm that each element is the expected type with algorithm, id and score filled in. It should also confirm that a null or empty array yields an empty list.